The analytics helpers in UserAnalytics store values in throwaway locals like `val1` and `val` before using them once. That makes simple logic harder to read. The code should read directly, with the same analytics behaviour. This is a readability cleanup only.

In the method that saves a user property, the code calls AppPrefs.save() and then stringifies AppPrefs.getUserProperty(property) into `val1`. Only after that does it pass the value to Analytics.setUserProperty. In logStartBubbleSize and logStartDifficulty, a boolean `val` holds whether prefs contain "BUBBLE_SIZE" or "DIFFICULTY", and the `if (!val)` check comes afterwards. None of these locals is used more than once, and their names say nothing. I'll inline each expression at its single use site.

Order matters in the first method. getUserProperty has to be evaluated after AppPrefs.save(), and inlining it as an argument keeps that order. The contains() checks still run before any property is set, so behaviour stays identical. I'm not adding helpers or renaming the locals, because inlining is simpler. There is also a related cleanup in GameActivity that drops a redundant `activity` alias. No new test is needed. Existing checks that the start properties are set only when the pref key is absent should keep passing.